Every screen that calls the back end (login, booking, attendance, delivery to consignee) builds its own request URL by URL-encoding each value and joining the values with "~". Each copy is slightly different. The attendance one appends status without encoding it. This behaviour should live in one place, so that all requests are encoded the same way and later fixes only need to be made once.

In DeliveryToConsignee.submit I collect consignmentNo, status, receiver, relation, reason, the stored userid and today's date. I then loop over them, appending each URLEncoder.encode result to DELIVERY_URL with "~" between values. BookingActivity runs the same loop. MainActivity and AttendanceActivity do the same thing by hand-concatenating the pieces, and in the attendance case status goes in raw. I will add one varargs helper in Utilz that takes a base and the values, encodes every value, and joins them with "~". The loop already exists here and in booking, so I am lifting it out. Pulling out a separate encode-and-join helper that each caller wraps would leave the concatenation duplicated, which is why I prefer a single base-plus-values helper.

Each call site changes to use the helper, and its URLEncoder import goes. A test should check three things: there is no leading "~" directly after the base, there are no trailing separators, and special characters such as spaces and slashes come out encoded. It should also check that an empty values array returns the base unchanged. A null value would probably still throw, just as it does today.